The shared preference helpers are called under many different names across the purchase listeners and activities. The same "write one boolean" or "write two strings" step is spelled differently in each place, and one name even means different things in different files. One consistent name per operation is wanted, so these flows are easier to read and maintain.

In this listener, `pendingAction` picks a preference write. For 2, it clears "check" in `paymentPrefs` through `AppUtils.checkPayment`. For 3, it writes "dietitian" and "info" to an editor from `dietPrefs.edit()` through `saveStrings`. For 4, it blanks "diet.chart" and "info1" in `dietPrefs` through `savePrefStrings`. Sibling classes do exactly the same work under other names: `storeBoolean`, `setLockEnabled`, `applyStrings`, `putTwoStrings`, `putDietChart`. Worse, `saveStrings` here takes an Editor, while `PurchaseStateLogger` calls `saveStrings` on the SharedPreferences itself. The names have drifted apart and now overlap in confusing ways.

I'll collapse these into `saveBoolean` for single boolean writes and `putStrings` for the two-key string writes. `putStrings` probably needs two overloads, one taking an `Editor` and one taking `SharedPreferences`, so both call shapes resolve correctly. I still need to check that the Editor version commits or applies its changes the way the old helpers did. Every caller of the old names has to move over, including files not open yet, and the imports must point to the one `AppUtils`. A test should confirm that each `pendingAction` branch leaves the same keys and values in preferences as before.